The gift overlay and the other gift-related views and controllers still reach the core through CoreManager3, while the rest of the code base is meant to go through CoreManager. Mixed entry points make it unclear which registry a client lives on and block retiring the old one. Please move these classes onto CoreManager, with no change in behaviour.

GiftOverlayManager registers itself with CoreManager3.addClient in its constructor and unregisters with CoreManager3.removeClient in onDestroy. Its giftClient field is a field initialiser that calls CoreManager3.getCore(IGiftCore.class). GiftSender, MagicHatView and BigGiftEffectController use CoreManager3 the same way: they add and remove clients, look up cores, call notifyClients, and use getAuthCore, getChannelCore and getContext. This is a straight rename of the entry point. Adding an adapter or keeping both imports would leave the split in place, so I'm not doing that.

The risky part is symmetry. Every addClient has to be paired with a removeClient on the same manager. If a class registered on CoreManager but unregistered on CoreManager3, it would leak the listener and keep receiving events after destroy. So every class gets converted fully, including the MagicHatView Javadoc that names the manager. Other callers still need a search for leftover CoreManager3 references. A check should confirm that onDestroy leaves GiftOverlayManager unregistered, and that notifyClients for onHideImmediately still reaches IGiftUIListener clients.